The groups tab in the group and scale store lists predefined tag groups by their raw enum constant names instead of readable, localized titles. It also offers every predefined group, not just the selectable ones. Users should see proper titles such as "Social" and "Sleep".

Right now the adapter's bind method handles an Object[] pair by setting the TextView text to String.valueOf(pair[0]). When pair[0] is a PredefinedTagGroup, that gives the enum's name. The loading callback iterates over PredefinedTagGroup.values() and hides a group when the user already has a group whose name equals group.name(). Both steps work on the constant name, not on a user-facing title. I want the adapter to check whether pair[0] is a PredefinedTagGroup and, if so, show the string from getTitleRes() using the item view's context. Anything else still falls back to String.valueOf, so other pair rows keep their current text.

The callback has to change with it. It should iterate getSelectableGroups(), and the "already exists" check should compare against the resolved title string, because existing user groups are stored under readable names. The store-screen test should assert that "Social" and "Sleep" appear next to "Groups" and "Scales".